The playlist screen's code carries leftover clutter that draws compiler and IDE warnings. createDefaultPlaylist declares a local that is never used, and the item-click handler casts playlist entries that are already the right type. Clean both up without changing behaviour.

In createDefaultPlaylist a local maxTracks is read from AppConstants.maxListItems, and nothing later in the method appears to use it, so it is dead code that gets flagged as unused. In the click handler that opens the playlist detail screen, the result of playlistItems.get(position) is cast to MediaItem. That cast is probably redundant because playlistItems is likely a typed collection of MediaItem, which is why the tools call it unnecessary. I still need to confirm the declared type before dropping the cast. If the list is raw or holds a broader element type, removing the cast would not compile.

The fix is to delete the unused local and drop the cast. I'm not adding a suppression annotation, because that would hide the warning without removing the clutter. Neither edit changes runtime behaviour. The detail bundle still gets its name, id and type_playlist from the selected item. No new test is needed beyond making sure the fragment compiles and opening a playlist still navigates to its detail view.